The list adapters, starting with the order list, are full of explicit casts on view-binding fields, such as casting a binding's status text to TextView, its image to ImageView, or its root to LinearLayout or GridLayout, before calling setText, setVisibility or passing the view on. The casts add noise and make the binding code look as though it can't trust its own types. Wanted: the adapters use the binding fields directly, with the same text, formatting, visibility, image loading and click handling as today, and the code becomes easier to read and maintain.

In OrderAdapter's onBindViewHolder, each branch pulls views out of a generated binding. Some are used directly, such as articleBinding.name, articleBinding.price, orderItemBinding.description and shipmentBinding.priceText. Others are wrapped in a cast first, such as unitPrice, total, hiddenText, guideText, carrierText, statusText, eventText, dateText and image. The ArticleViewHolder, order row and shipment row all mix these two styles, sometimes in the same statement group. Nothing about the logic depends on the casts. They only restate the type of the field.

The casts are noise. If the binding classes declare these fields as TextView and ImageView, which the direct calls on neighbouring fields like name and description suggest is how the bindings are typed, the casts do nothing at compile time. At runtime they are a checkcast that always succeeds. The same pattern runs through the other adapters: ProductListAdapter, ModelListAdapter, ItemListAdapter, PriceListAdapter, AddressAdapter and PromotionAdapter. There, the ViewHolder constructors also cast binding.root to LinearLayout or GridLayout before handing it to super, and AddressAdapter casts root again just to set a click listener. I want all of them to read the same way, so I am treating this as one cleanup across the adapters, not just this file.

Another option is to keep the casts and pull each view into a typed local once. The code already does that in places: imageView, textView2, tvStatus2, textView4, textView8 and textView10. But that still leaves the cast at the assignment and adds locals where none are needed. I'll keep the existing locals, since later calls use them, including applyStatusColor, the image click listener and the checkNotNullExpressionValue calls on tvStatus and tvFechaEntrega. I'll only drop the cast on the right-hand side. That keeps the edit mechanical and leaves the control flow untouched.

The one real risk is compilation. If any binding field is declared as a plain View or a different subclass, dropping its cast breaks the build. In particular, super(binding.root) in a ViewHolder only needs a View, but the setText calls need the concrete type. Before touching each call site, I need to check the field's declared type in the binding class and narrow the field where it isn't already specific. Widening elsewhere would turn a working setText call into a compile error. I also need to check the imports afterward. TextView, ImageView, LinearLayout, GridLayout and ConstraintLayout may become unused in some adapters, though OrderAdapter still names TextView and ImageView in its locals.

Runtime behaviour should not change. The "$%,.2f" formatting, the "artículo"/"artículos" pluralisation, the "Cantidad: " prefix, the GONE/VISIBLE resets that stop recycled rows leaking state, the amber default before applyStatusColor, and the Glide into() calls on recycled ImageViews all stay as they are. The only difference is that a wrong layout type would now fail at compile time instead of as a ClassCastException during binding. That is a gain, not a regression.

For tests, the point to pin down is that binding output is identical. An article row should show the formatted unit price and a total with the count and the right singular or plural word. An order row and a shipment row should start with hiddenRow, refundRow or eventRow and dateText gone, and with the guide and carrier views visible. The status text should carry the status string and the expected colour. The image view should receive the Glide load. A plain build of every adapter is the first check, because any field that is still loosely typed shows up there.